The money-transfer response listeners no longer line up with the activity they drive. They reach into the sender screen through field names such as logTag, pendingCount, preferenceStore, beneficiaryList, swipeRefresh, senderInputLayout, senderOtpField and senderMobileInput, and the activity probably does not declare them under those names, so the module fails to build. The listeners should use the names the activity and the send screen actually expose, so the project compiles again. Behaviour for each status code, the OTP request and the error paths must stay exactly as it is.

Today this listener handles the reply to the sender lookup. It cuts the text from the first brace to the last, reads MRRESP and branches on STCODE. On code 0 it sets the pending counter to 1, hides the keyboard, saves the sender through the activity's preference helper and fills the shared static beneficiary list. An empty list shows notFoundText and hides the swipe-refresh view; otherwise it calls setupRecyclerView. It then hides the entry form and shows the detail panel. Code 2 shows a dialog with a listener. Code 3 shows the OTP field and the resend link, sets the counter to 2, and posts a DMRCO request carrying the escaped sender mobile. Any other code shows STMSG and brings the entry form back. A parse failure or a network error shows the generic error and sets the counter to 0.

The logic is sound. The problem is that every access to the activity goes through names the activity probably does not have. It appears to expose TAG, pending_count, senderPreferences, swipe_refresh_layout, rllayout, senderOtp and mobInput. The send screen appears to hold the recipient list as the static arraylist, not beneficiaryList. I still need to confirm each of these against the activity and the send class before editing. The sibling listeners for OTP verification, KYC OTP and money send have the same mismatch: logTag against TAG, otpDialog against bottomSheetDialog, kycDialog against dialogg, basePage against objBse, and prefs and the s_ labels against objPref and the txtSender fields. So this is one consistent alignment across the listener set, not a one-off typo.

I could instead rename the fields in the activity to the more descriptive names the listeners use. That would touch the activity's own code, its view binding and every other caller of those fields, and some of those callers probably already use the current names. Adding getters is another option, but it grows the activity's surface just to paper over names. Pointing the listeners at the names that already exist is the smallest change. It leaves the screens alone and matches what the other listeners need.

The risk is touching behaviour by accident, so I keep every branch and every assignment value as it is. The counter still gets 1, 2 and 0 in the same places. The DMRCO envelope keeps its field order, with SPTP before LT and BNKPP last, and the CM value still goes through escapeXml, now read from mobInput. The empty-list check still runs after whichever of the array or single-object recipient paths ran has appended. The static list is still not cleared here, and I do not change that in this pass. The prose comments that talk about pendingCount describe the counter in words and can stay.

The same substitutions have to reach the other listeners that use the old names, including VerifyOtpResponseListener, KycOtpResponseListener and MoneySendResponseListener. Any further listeners in the package that reference the send screen need a look too. A quick search for each old identifier after the edit should come back empty.

A test should first confirm that the module compiles. Then, driving the listener with canned replies, it should pin that STCODE 0 sets pending_count to 1, hides rllayout and shows senderDetailLayout. An empty recipient set should make notFoundText visible and swipe_refresh_layout gone. STCODE 3 should make senderOtp visible, set the counter to 2 and post a DMRCO request whose CM element holds the escaped text of mobInput. Any other code should show rllayout again. Both a malformed reply and onError should leave pending_count at 0.